The sticker fragment casts its context to MainActivity only to load the border drawable. That ties the fragment to one host activity for no reason, and it would fail with a class cast error if the fragment were ever shown elsewhere. Two parameter names are also sloppy: one is misspelled and one is meaningless. Loading the border should work with any host, and the names should read clearly.

When the sticker icons are built, the border drawable is loaded through ContextCompat.getDrawable with getContext() cast to MainActivity. getDrawable only needs a Context, so the cast does nothing useful. It just couples StickerFragment to MainActivity, and it would throw if the fragment were attached to any other activity. I'll pass getContext() straight through. I'm leaving the rest of that block alone, including the iconSize and iconMargin lookups through getResources(). I'm not changing what this call does when getContext() returns null, for example if it runs while the fragment is detached. The drawable ID stays the fully qualified seldevan.beach.photo.frames.editor.R.drawable.border.

While I'm in this file I'll clean up two parameter names. In the stickerIconView click listener, "stitckerIconSelected" is a typo and becomes stickerIconSelected. In onTouch, "arg0" becomes view. Renaming a parameter doesn't affect callers. Any uses inside the method bodies need the new name, though, and I still need to check whether either body refers to its parameter. Behaviour should stay the same. A test could host the fragment in a plain activity and confirm the sticker icons get the border without a crash.